Preference access is split across several ThemeUtils helpers (getPrefs, getLauncherPrefs, getLawnchairPrefs2). Some callers reach into raw delegated property fields, such as prefs.hidden.packages in the feed picker adapter. Consolidate everything on one accessor with typed getters so callers stop depending on internal preference fields.

Right now PickerAdapter's constructor gets its prefs from ThemeUtils.getPrefs(context). It then seeds hiddenPackages by reading this.prefs.hidden.packages directly. That is a nested field on the prefs object, and it ties the adapter to how the hidden-provider set is stored internally. Other callers in the codebase do the same kind of thing through PROPERTIES or delegatedProperties indexes. The helper names have also drifted. I'm renaming getLawnchairPrefs2 to getLawnchairPrefs, backed by LauncherPrefs.getInstance, and every ThemeUtils site moves to that single entry point.

In this adapter I switch to ThemeUtils.getLawnchairPrefs(context) and read the set through getHiddenFeedProviders(). That getter probably needs to be added on LauncherPrefs if it doesn't exist yet. It must return the same collection the old field held, so that hiddenPackages, remaining and items come out the same. I still need to check whether getPrefs has other callers left before removing it. A test should show that a package stored as a hidden feed provider ends up in hiddenPackages when the adapter is built.